The study record pager adapter is out of step with the code around it. It still decides school and company products through the old free helper functions applied to the registry's product type, and it attaches its load and result listeners to the record fragments through Java-style setter calls. The activity now assigns the adapter's callback as a property, so the adapter should read the product type and wire its fragment listeners the same property-based way. Page layout and tab behaviour must stay exactly as they are today.

Right now getItem and isDualTabMode both call isSchool and isCompany on ProductRegistry.getInstance().productType. getItem then builds the fragments lazily. For school or company products, position 0 is a ContentStudyRecordFragment. For every other product, position 0 is a CourseStudyRecordFragment and position 1 is the content fragment. Each fragment gets a listener through setLoadStateListener or setResultListener, and that listener forwards to the adapter's callback depending on currentTab.

The product-type check and the fragment listeners are probably exposed as Kotlin properties now: isSchool and isCompany on the value from ProductRegistry.getProductType(), and loadStateListener and resultListener on the fragments. The activity already assigns mAdapter.callback instead of calling a setter. So I'll switch each call site to the property form: the school/company condition in getItem, the same condition negated in isDualTabMode, and the three places where a listener is attached. I'm keeping the lambdas unchanged. I'm not wrapping the calls in a helper, because that would just add another indirection around one property read. I'm also leaving the lazy-creation structure alone so repeated getItem calls still return the same instances. I still need to check that each fragment declares its listener as a nullable function property with a Boolean parameter, so the lambda assignment type-checks.

A test should fix the page layout for each product type. For school or company there should be a single content page at position 0. For any other product there should be the course page at 0 and the content page at 1. isDualTabMode should be false only for school or company. Repeated getItem calls for the same position should return the same instance. The test should also check that a fragment's listener still reaches the callback when the matching tab is current.